The CameraViewCallback method that reports a map point being selected or deselected is named onZoomChanged, and its parameters (resetOnly, newZoom, centerOnReticle) have nothing to do with zoom. Implementers such as the panels misread it. Rename it so the name and parameters say what actually gets passed.

In GalbeVanManager, the marker click handler refreshes the marker icon and updates linked markers. It then calls listener.onZoomChanged(data.selected, data.altitude, data, isFirstSelect) and sets isFirstSelect back to true. So the method really delivers a point's selection state, its altitude, the point itself, and a flag that is false only for a programmatic selection. AiRouteMapOverlay, RouteMapOverlay and MapTrackHelper make the same kind of call. The interface names and doc speak of zoom, and implementers have each picked their own misleading parameter names (isTouching/isZooming, autoFocus/zoomEvent). I'm renaming it to onPointSelectionChanged(selected, altitude, point, fromMap) rather than adding a second method, because only one meaning exists.

I keep the argument order and values exactly as they are, so behavior does not change. Every implementer has to be updated: the interface and its doc, the panels, and the test callbacks. I also fix the field comment on isFirstSelect. Compiling the tests is the main check, along with making sure the AiMapLayerTest callback still receives the placed point.